Parsing a "yyyy-MM-dd" birth date with CommonTools.getDateFromJsonWithUnion gives the wrong month, so CommonTools.getAge can report an age one year too low around birthdays. The existing test hides this by accepting either age. Ages must be exact, and the test should require it.

getDateFromJsonWithUnion splits the string on "-" and passes the month part straight to the date's setMonth. java.util.Date months count from zero, so "05" lands in June instead of May. The parsed birth date is a month late, and getAge comes out one year short for anyone whose birthday falls in the coming month. The current test, serviceDatesAndAges, lets `read == age - 1` pass, so it never catches this. I'll subtract one from the parsed month at the point where it is set. Patching getAge to compensate would be the wrong place, because the date itself would still be wrong for every other caller.

The test then needs to be strict. I'll keep the 1987-05-29 case but assert an exact match against Period.between. I'll also add a date exactly thirty years before today and expect 30. That is the boundary where a month shift changes the result whatever day the test runs. One thing I still need to check is whether setDate after setMonth rolls over for day 31 in shorter months.